The coup detail fragments read the coup id and the "tab stuck" state straight out of the shared base detail fragment's fields. That base class is moving to own this state and to hand it out only through accessors. The video detail fragment still uses the old fields, so it will no longer build. The text detail fragment is being moved over in the same way. The video fragment must keep its current behaviour, using the same coup id for all of these:
- upload-listener registration
- recommend-video requests
- progress reporting
- drafts
- upload retries

It must also keep passing the tab-stick state when it starts playback.

The video fragment uses `coupId` in several places today:
- It keys the upload listener by it in the service-connection callback.
- It builds `GetRecommendVideos` with it.
- It uses it as the fallback id for playback progress when `videoLayout?.feed?.feedId` is null.
- It stores the draft under it and reads the draft back by it in `RxUtil.executeAsync`'s `doInBackground`.
- It passes it to `getUploadInfo` on retry.

`playVideo` also passes `isTabStick` to `play` as if it were a plain property. The base fragment is being reshaped so that both values are reached through methods. The text fragment is switching to `getId2()` for its comment module, recommend and comment list fragments, and ad header, and it already calls `isTabStick()` for its comment list. The video fragment has to follow or it breaks.

I could read the accessor once into a local `val` in the video fragment and keep the old name everywhere. I'd rather call the accessor at each use. Several of these reads happen late, in callbacks: the service connection and the background draft lookup. A value copied early could fall out of step with what the base class holds, and a cached copy is exactly the kind of second source the base is moving away from.

The upload pieces only work if they all agree on one key. The listener is registered under the id, the draft is saved and then found by the same id, and retry asks the service for upload info by that id. If any of these used a different id, the callbacks for this coup's upload would not reach this fragment, or retry would find nothing. So every one of them must go through the same accessor.

The draft lookup runs off the main thread, so the accessor needs to be fine to call there. It probably just returns stored state, but I should check that in the base class. The name `getId2` is unclear. It is probably chosen to avoid clashing with the fragment's own `getId()`, which I must not call by mistake because it returns a view id rather than the coup id.

A test should pin these down:
- The upload listener is registered under the same id the draft is saved and loaded with.
- `retryUpload` receives the upload info looked up by that id.
- The recommend request carries that id.
- The progress report falls back to it when there is no feed.
- `play` receives the boolean the base reports for the tab-stick state.

Other subclasses of the base fragment probably need the same move and still need a look.